In ActivityCamera, the local that holds the stored orientation value is named `isOrientation`, which reads like a boolean. It actually holds an integer, where 1 means upright and anything else means rotated. Rename it so readers don't misread the `== 1` check that drives the icon and preview rotation.

Right now the code reads an orientation value from the shared preferences named after the package plus "Pref". Per the comment, it falls back to 1 when the value is missing or unreadable, and stores it in `isOrientation`. If the value equals 1, it shows the portrait rotate icon and sets the preview container rotation to 0. Otherwise it takes the rotated branch, which the comment says maps to 90 degrees. The `is` prefix suggests a boolean, which makes the `== 1` comparison look odd and hides that other integer values exist. Calling it `orientation` matches what it holds.

This is a pure local rename with both uses in the same function, so behaviour, defaults and the comparison stay the same. I could have turned it into a real boolean, but that would move the integer meaning into the read step. Keeping the comparison visible next to the comment is clearer. There is nothing new to test beyond checking that it still compiles.